The downloads screen builds its alert dialogs (the delete confirmations, the network info message, the handler's error alert and showAlert) with a bare numeric theme id, 5, passed to AlertDialog.Builder. Nobody reading the code can tell which theme that is, and it is easy to copy wrongly. The same magic number appears in other activities. The dialogs should keep looking exactly as they do today, but the theme should be named so the intent is clear and the code stays maintainable.

Every AlertDialog.Builder in ActDownloads is built with the two-argument constructor and the literal 5 as the theme. That happens in showdeleteDownloadedDlg, showinfoDlg, showdeleteDlg, the UI handler branch that shows msg.obj with VCmsConstants.APP_NAME as the title, and showAlert. The value 5 is the framework's theme constant for the device default light alert theme, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in the named constant therefore changes nothing at runtime. It only makes the choice readable. I want this to be a pure readability change, so the look of the dialogs must not move.

I could pull the builder creation into a shared helper, or pass a style resource instead. But the smallest change that removes the magic number without touching behaviour is to use the framework constant in place. Other activities use the same literal. ActAptifunInner's showAlert should get the same replacement, and its comment explaining the numeric id can go because the name now says it. The same clean-up of bare integers fits elsewhere too. In ActAptifun, getSharedPreferences("LANG", 0) should use Context.MODE_PRIVATE, and the ViewPager scroll-state check against 1 should use ViewPager.SCROLL_STATE_DRAGGING. I'll rename that parameter to state while I'm there. Any other Builder(…, 5) calls in the project still need a search.

There are no new branches or edge cases. The dialog text, cancelability and button handlers stay exactly as they are. The handler path still uses act as the context. This constructor with a theme argument needs API 11, the same as the literal version, so the minimum SDK is not affected. A test can simply check that these dialogs still come up with the device default light styling and behave as before. A quick manual check of a delete confirmation and the network info dialog is probably enough.